The framework manager asks the shared host registry directly whether a URL is one of the app's own hosts. Every consumer is tied to that one class. Each consumer should reach host checks through an entry point named for its own purpose, so each can evolve separately. Behaviour must stay the same.

Today `fitParams` calls `HostRegistry.getInstance().isSupported(url)`. If the URL is not supported and `params.isOptionEnabled()` is true, it turns the option off. Any exception is caught. The web bridge, web fragment, URL helper and the header and sign interceptors all reach into the same registry under different method names. That makes the registry everyone's direct dependency. I am giving each consumer its own small accessor class that only delegates to the registry singleton. This one is a host support checker whose `getInstance()` returns the registry itself, so `isSupported` resolves exactly as before.

I am not putting one shared wrapper in front of everyone, because that would just recreate the coupling under a new name. Per-consumer accessors let one caller's notion of "own host" change later without touching the others. Here only the import and the receiver change; the condition, the option toggle and the try/catch stay as they are. The other call sites move in parallel. Any direct `HostRegistry` uses that remain still need a look. A test should pin two things: an unsupported URL with the option enabled ends up disabled, and a supported URL keeps it enabled. Results must match the direct registry call.